Picking photos for the blender from the home screen leads nowhere. The gallery comes back with the chosen paths, but the function screen has no case for the blender mode, so nothing happens. The blender should open on the picked photos, respect the user's ad-free status and show the blend strip. Saving a blend should keep the result so the single-photo editor can pick it up once it is in the build. Backing out should return to the home screen. Blending is a headline feature, so it has to work end to end.

Today `showPicked` in `FunctionActivity` switches on the mode, but the blender mode, 1, is only a comment: BlendFragment.newInstance with the paths as files, the ad-free flag and a callback. Since no case matches, nothing happens when the gallery returns with photos for blending. The other modes (square, PiP, scrapbook) are still comments too. I am only filling in mode 1 now.

I turn each path string into a `File`, read the ad-free flag from `SharedPrefs.isAdFreeActive(this)`, and replace `R.id.content_main` with the fragment, the same as the commented plan. The callback has two exits. `onExit` just finishes the activity. For `onBitmapReady`, the real hand-off is to the single-photo editor, CollageEditorFragment, which is not in the build yet. So I store the bitmap in a new static field, `AppState.blendedBitmap`, and finish, which brings the home screen back. Building a stub editor screen now would be extra work that gets thrown away. I leave a HAND-OFF note at the spot where the editor should later open. A static bitmap stays alive after the blender closes, so whoever picks it up later has to clear it. The test should also reset it afterwards. I am adding the Bitmap and File imports along with imports for BlendFragment and AppState.

The test, driven through Robolectric, should start the blender with two picked photos and check several things:
- The fragment has 30 operations, and the one at `INITIAL_INDEX` is the first program drawn.
- Each of the strip's 29 rows selects the operation at its own position.
- Only the random button reaches the last blend (the stripe shader).
- Move 1 and move 2 select the two photos, and move 3 starts unchecked.
- Saving puts the bitmap in `AppState.blendedBitmap` and finishes the activity.
- After each test the bitmap is set back to null.